ClientLinkPresenterImpl still casts response objects that are already typed: the ClientLinkItemParentInfo and ClientLinkHeadInfo results in the updateTaskCodes and updateFlag callbacks. The casts are noise and hide the fact that ResponseCallback is generic. The callbacks should pass their typed results straight to the handlers.

In ClientLinkPresenterImpl, both API callbacks are declared as ResponseCallback<ClientLinkItemParentInfo> and ResponseCallback<ClientLinkHeadInfo>. Their onResponse methods take the parameter o already typed as that class. Even so, each one casts o again before calling handleItems or handleHead. The cast can never fail and adds nothing. It probably dates from when the callback was raw or took Object. Now it only misleads readers into thinking the type is uncertain.

I'm just passing o directly. I'm not renaming the parameter or restructuring the callbacks, so the change stays minimal and behaviour is identical. The calls to handleItems and handleHead and the failure branches keep the same logic. Since this only removes redundant casts, compilation is the real check. Any existing tests of the presenter should still pass unchanged. Other presenters that call MerchantApi may carry the same leftover casts and are worth a look.